Several test helper classes each carry their own copy of the menu navigation code: finding an item's position in the open menu row, moving the cursor onto it, choosing it, and waiting for the main menu. The copies have drifted apart. One has no guard against looping forever, and the main-menu waits check different conditions with different timeouts. Tests should share one consistent, bounded way to drive the menus.

In this helper, indexOf scans Common.menuData[Common.currentMenu] over row[2] entries starting at offset 4. choose presses DOWN until Common.menuCursor equals that index and then presses FIRE. The loop has no bound, so if the cursor never lands on the index, say because the menu changes underneath it, the test hangs instead of failing. SoundTest has its own moveTo and choose, which compare the item under the cursor and stop after 12 presses. TextScreensTest has its own items list. SoundTest and TextScreensTest each have a waitForMainMenu with different conditions and timeouts (15000 and 10000). Fixing each copy separately would let them drift apart again.

I'm moving items, moveTo, choose and waitForMainMenu into Harness, since every test already depends on it. moveTo throws an AssertionError if the item isn't in the row, keeping the message this helper already uses. It also throws after more than 20 presses, so a stuck cursor fails quickly. The shared waitForMainMenu is the strictest of the variants: screen 1, inMenu, not list mode, currentMenu 0, no wrapped lines, the trial dialog not showing, with a 15000 timeout. Here, newGame and toMainMenu switch to Harness.choose. toMainMenu keeps its own wait. The other test classes drop their local copies. The existing menu-driven tests should still pass, which confirms that the stricter wait and the press cap don't break any current flow.